The class used as the tag on every food grid item is called ColorSpec, yet it holds no colour data. It carries the ref_food row id, the food id, the category and the food number. The misleading name makes the adapters and click listeners that read it harder to follow. It should be renamed to say what it is, with no change in behaviour.

SelectableGridAdapter.bindItem builds a ColorSpec from the cursor's id, category and food number and sets it as the row view's tag. The subclasses (ExpiryIconAdapter, FoodListAdapter, LocationTextAdapter, CheckedStrikeAdapter and others) cast the result of super.bindItem back to ColorSpec. The click listeners cast v.getTag() to it as well. Nothing about it involves colour, so the name misleads. I'll rename the class to FoodItemTag, which matches its own doc comment ("Tag of one grid item"), and keep the constructor signature and getters as they are, so callers only change the type name.

Every import, declaration, cast and constructor call has to move together. That includes LocationSearchAdapter, which builds the tag itself, and the doc comments in CategoryClickListener and FoodDetailClickListener that mention ColorSpec. The local variables named colorSpec in the listeners can stay for now. I still need to search the whole project for any remaining ColorSpec reference, because a stale cast would fail to compile. The behaviour to protect is the tag's contents: a test should check that a bound row's tag still reports the same refId, foodId, category and foodNo as before.